Every instrumented method starts with a guard that asks PatchDispatcher whether a patch is registered for a class id and method index. Classes spell that lookup differently. This view uses `get`, the ID card class uses `getInterface`, and the flight order and bus object classes use `dispatch`. In this view, `dispatch` is also the name of the call made on the returned handler, so the same word means two different things. I want one lookup name used at every call site, so the guards read the same everywhere. Behaviour must not change.

Right now every public and private method in `LetterSelectorView`, and in its inner item class with getters and setters for text, top and bottom, begins with the same guard. It calls `PatchDispatcher.get(classId, index)`. If that is non-null, it calls it again and invokes `dispatch(index, args, this)` on the result, then either returns the result cast to the right type or returns early for void methods. Only when no patch is registered does the body run: `setLetterMap`, `onDraw`, `measureText`, `onTouch` and the accessors. The view uses class id 1009 and the inner class uses 1010, with indices counting up from 1.

The problem is consistency, not behaviour. The same kind of lookup is called `get` here and in `PerformanceModel`, `getInterface` in `IDCard`, and `dispatch` in `FlightExpressOrder` and `BaseBusObject`. The last one is the worst case. In those classes `dispatch` finds the handler, but in this view `dispatch` is the method called on the handler. Anyone reading guards across files has to work out which role each name plays. A single lookup name, `getPatch`, removes that. I apply it to every guard in this file and in the other instrumented classes.

I am deliberately not touching the method invoked on the returned handler. It is `dispatch` here, `accessFunc` in `IDCard`, `accessDispatch` in `PerformanceModel` and `invoke` in the flight and bus classes. Unifying those would mean knowing whether they belong to one handler type or several. I would also need to be sure every registered handler still answers to the new name. That is a wider and riskier step than renaming the lookup, so I leave those names as they are. I also keep the double lookup in each guard rather than caching the handler in a local. Caching would be a small optimisation, but it changes the shape of many methods and is not what this task is about.

Nothing about arguments or return handling changes. `measureText` still unboxes a `Float`, `onTouch` a `Boolean`, and the inner accessors still box `top` and `bottom` into the argument array. A handler that returns null for one of the primitive-returning methods still throws on unboxing, exactly as before. The ids and indices stay as they are; renumbering them would silently break any patch that is already keyed on them. The fallback bodies stay too. A null letters array is still ignored, and empty text still measures 0.

Outside this file, PatchDispatcher itself needs a look. It must expose `getPatch` with the same `(int, int)` signature and return the same handler the old names returned. I also have to decide whether `get`, `getInterface` and `dispatch` stay on it as deprecated aliases or go away. Before removing any of them, I would search the whole project for remaining callers, since further instrumented classes are part of this same sweep.

For tests, the compile is the first check, because any missed call site will fail to resolve if the old names are removed. Beyond that, I want a test that registers a handler for (1009, 3) and confirms `measureText` returns the handler's value. Another should register nothing and confirm `measureText` of an empty string returns 0. A similar pair for an inner accessor such as (1010, 3) on `getTop` would confirm both class ids still route correctly.